The subscribed-threads view model is still written against older in-house request and value wrappers. The surrounding code has moved to plain RxJava observables and subscriptions, Kotlin pairs, and renamed members on the vote response, list holder, session storage and thread use case. As a result the class no longer lines up with the APIs it depends on. Bring it in line with those current interfaces so it builds and runs against them again. Loading, paging, voting, unsubscribing, joining communities and blocking users should all behave as they do today.

Right now MyThreadViewModel holds its in-flight work in RequestSubscription fields and types the vote call as a RequestObservable. It publishes the join-community prompt as a ValuePair of category and retry action. It asks hasNextPage to decide whether another page exists, and pushes the "empty and exhausted" flag through setDisplay on the list holder. It reads getVoteStatus and getDisabledFlag off VoteResponse, saves the sort through sessionStorage.setLocale, and joins a community through threadUseCase.joinCommunity. The dependencies it talks to have moved on, so these calls and types no longer fit, and the migration has to cover all of them at once.

The core shift is to rx.Observable and rx.Subscription, which also replaces doFinally with doAfterTerminate for the clear callbacks. That is not exactly equivalent. doAfterTerminate runs after onCompleted or onError but not on an early unsubscribe, so a request cancelled mid-flight would leave its field set. I think that is acceptable here, because the fields are only cleared so later calls can start fresh, and cancellation probably happens when the view model is torn down. Still, it is worth a look where these requests get unsubscribed. The join request has no clear callback at all, and that does not change.

For paging I am making the class implement Toggleable and renaming hasNextPage to isEnabled, keeping the body: pagination.getPage() < pagination.getPageCount(). I could keep a private hasNextPage and delegate to it. But loadMoreThreads and isListEmptyAndExhausted are the only internal callers, and the interface method is what the list machinery will probably call, so one method is clearer. I will update the PageInfo field comment to match. I am keeping ValuePair-style wrapping out in favour of kotlin.Pair for joinCommunityDialogEvent and its getter. Whoever observes getCommunityDialogEvent has to switch too, probably via first and second.

The vote handling keeps its logic but reads the new names. A vote of 1 or -1 still emits true and anything else emits false. setVote takes getVote, and setBataDisabled is true only when getFake is non-null and equal to 1. The 1081 error still raises the join dialog with a RetryVoteAction. The join path calls getMembershipStatus on the use case, mirroring MyThreadPresenter. That presenter drops its Resource2 unwrapping and calls subscribeService.getMembershipStatus directly, which suggests the service now returns an observable. Saving the sort goes through setCookie. I am following the storage API here, and I should confirm that getter and setter pair up for the sort value. Every setDisplay call on threadListEvent, including the local LiveDataHolder alias in the removal loop, becomes setRefreshing with the same argument.

Other places need checking too. Anything calling hasNextPage on this view model, any observer of the community dialog event, and any test constructing ValuePair or stubbing joinCommunity or getVoteStatus will need updating alongside.

Tests should pin down the following:
- isEnabled is true for page 2 of 3 and false for page 3 of 3.
- loadMoreThreads returns early when it is false or when a load is already running.
- The vote event is true for statuses 1 and -1 and false otherwise, and the bata-disabled flag is set only when the fake field equals 1.
- Error code 1081 posts a Pair carrying the thread's category.
- setRefreshing receives isListEmptyAndExhausted after refresh, load-more and item removal, while emptyStateEvent gets its inverse.
- The clear callbacks fire on both completion and error.